The wallet job tests repeat the same two checks over and over: waiting until a screen shows some texts, and checking the latest toast message. Each place spells it out by hand, with long lambdas that chain several `shown(...).contains(...)` calls. Toasts are checked two ways, sometimes with an immediate assertEquals and sometimes by waiting. That makes the tests noisy to read and brittle where a toast appears asynchronously. I want these checks to read as short, uniform statements. Every toast check should wait for the message rather than assert at once, and test behaviour should otherwise stay the same.

Right now WalletJobTest checks screen content with hand-written waits such as `waitFor(() -> shown(mine).contains("VIP会员") && shown(mine).contains("￥601.00"))`. Toasts get two treatments. Some places use `assertEquals("认证成功", ShadowToast.getTextOfLatestToast())` straight after an action. Others use `waitFor(() -> "领取成功".equals(ShadowToast.getTextOfLatestToast()))`. The same patterns appear in walletJob, cardAndWithdrawalRules, the transfer/recharge test, the points withdrawal test and the addAndPick helper. The duplication hides what each step actually expects.

The toast split is more than style. The immediate assertEquals only works if the toast is already posted when the assertion runs. Where the message comes after a network round trip or a looper tick, it is fragile, and the existing waits show that some toasts do arrive later. I want one rule for all of them: wait until the latest toast equals the expected text. A wait that is satisfied on its first check costs nothing, so the synchronous cases lose nothing by switching.

For screens I'll add a small static helper next to `text` and `shown`. It takes the activity and a varargs list of strings and waits until `shown(a)` contains every one of them, using `Arrays.stream(what).allMatch(...)`, which needs a `java.util.Arrays` import. One caveat: with a method reference like `shown(a)::contains`, `shown(a)` is evaluated once, when the reference is created. Since the reference is built inside the lambda handed to `waitFor`, every poll re-reads the screen, which is what I need. Hoisting it out of the lambda would silently freeze the snapshot. A toast helper takes the expected string and wraps the `waitFor` around `ShadowToast.getTextOfLatestToast()`.

I'm not turning every wait into these helpers. Checks on a specific view, such as `text(code, R.id.amount)`, adapter counts, `isFinishing`, and the regex match on the payment code, stay as they are. They are not "screen contains text" checks, and forcing them through `see` would loosen them. The single `assertTrue(shown(pay).contains("399"))` also stays an immediate assertion. Results read through `awaitNext` keep their own `assertTrue` with the message, so failures still print the full text.

On edge cases, a test that checks the same toast text twice in a row could be fooled by a stale toast. For example, "领取成功" followed by "您已领取过该优惠券" differs, so that one is fine. Where the same message could repeat, the earlier immediate assert had the same weakness, so nothing regresses. Calling `see` with an empty list would pass at once, but no caller does that. Whether `ShadowToast` still needs its import after this depends only on the helper, which uses it, so the import stays. `assertEquals` is still used for `"无需升级"` and the visibility check.

To verify, I run the existing tests unchanged in intent: all of them should still pass, and every former expectation, including multi-text pairs like "中国建设银行" with "可提现：￥11.85", should still be required together. A useful sanity check is to break one expected string temporarily and confirm that `see` and `toast` time out in `waitFor` rather than pass vacuously.